The tokens that stub mode (jwt.stub.enabled) hands out cannot be used by the rest of the application. They are JWT-shaped but carry "alg":"none" and a random third segment, while the application verifies tokens with its signing key. They also hold only the user name. So a stub user who signs in cannot get through the JWT filter with their own access token, and downstream code never sees their iin, permissions or profile data. Stub tokens should pass the same verification as real ones and carry the same user details. The stub JSON config needs a way to give the signing key, as a `signingKey` entry.

Right now `AuthServiceStub.createToken` builds a token by hand. The header is `{"alg":"none","typ":"JWT"}`. The payload has only `sub` (the user name, with quotes and backslashes escaped by hand) and a random `jti`. The third segment is a base64url-encoded random UUID. The stub keeps its own maps from token to `User`, so logout and refresh work inside the service. But anything that decodes the token itself, which is probably the filter path that fills `SecurityContextHolder`, gets a token it cannot verify against the key. Even if it could, the token says nothing beyond the username.

The fix is to stop hand-rolling JSON and sign the token properly. I'll use the jjwt builder with HS512. The key comes from a new `signingKey` field on `JwtStubConfig`, documented there as the base64 key the application verifies with. Since `createToken` now reads `stubConfig`, it can no longer be static, and the `ENCODER` constant and the `encode` helper go away. The library does the JSON encoding, so the manual escaping of the subject is no longer needed. I could keep building the string by hand and add an HMAC myself, but the verification side probably parses with jjwt anyway. Producing tokens the same way avoids subtle mismatches in header or claim encoding.

For what the token carries, I'll pass `createToken` the whole `User` and a flag for access or refresh. Both token kinds get `sub` and a random `jti`. Only the access token gets `iin`, a `permissions` list and a `profileData` map, because those are what a request needs. The refresh token is only ever looked up in `refreshTokens` by this service. The permission shape is a list of maps, each with `appName` and `name`, flattened from every group's items. I still need to check that this matches what the real auth server puts in its tokens and what the filter reads back into `Group` and `Item`. The test expects the groups and items to be rebuilt, which suggests that shape.

Edge cases come from the stub JSON, where fields may be missing. `getGroups()` may be null, which gives an empty list. A group's `getItems()` may be null, so those groups are filtered out. `getProfileData()` may be null, which gives an empty map. I'll use a `LinkedHashMap` for profile data so the name/value pairs keep their config order. The iin may be null. I should check how jjwt's `claim` handles a null value. A missing `signingKey` will make `signWith` fail at issue time. Whether that should give a clearer error when the config loads is worth a look.

Beyond this class, `JwtStubConfig` gains the `signingKey` getter and setter. The test resource `jwt-stub.json` probably needs that key, the same one the application config uses. Users also need one for carol with iin 900202400456 and a portal-ms SEND_NOTIFICATION item.

The test should go end to end. Build a stub context with `JwtContextProviderStub` from `jwt.stub.config.classPath`, log in carol with the shared password, and push the access token through the filter from `UserPopulatingJwtContextListener`. Then assert that the logged user has username "carol", the expected iin, and the first item reads "portal-ms/SEND_NOTIFICATION". That pins down both the signature check and the claim round trip.